The component that wires up the ShouYe list screen does not build. It names several factory and members-injector classes that do not match the repository classes it actually constructs. Some of its provider fields are typed with the wrong source or repository types, and its inject method does not match the ShouYeListComponent interface. The ShouYe list fragment therefore cannot receive its presenter and repositories. I want this component to compile against the current repository and local-source classes, keeping the same wiring order, so the screen can be injected again and the module builds cleanly.

Today ShouYeListComponentImpl builds a long chain of providers in its initialize code. It starts with the local sources and moves through the user repository, the dynamic repositories, the category and follow repositories, and finally the presenter. The chain mixes names that do not match the classes being produced. The user repository is built from UserRepositoryFactory and UserRepositoryMembersInjector, and the info repository from UserInfoRepositoryFactory. The category repository comes from HangYeRepositoryFactory. The follow repository is declared as FollowRepository, but its members injector comes from ContextProviderFactory, which by name has nothing to do with a repository's members. These look like the wrong classes for what each field is supposed to hold, and that is why the component fails to compile.

The underscore-named classes are the fix. For the user repository, the info repository and the category repository, the matching factory and injector classes are UserRepository_Factory, UserRepository_MembersInjector, UserInfoRepository_Factory and HangYeRepository_Factory. I point each creation site at these and keep the arguments the same: the repository injector with serviceManager, the dynamic repository injector with serviceManager, and serviceManager alone for the category repository. The follow slot needs more than a rename. What the presenter really needs is a UserFollowingsRepository, so I retype both followRepositoryInjector and followRepository. They are then created with UserFollowingsRepository_MembersInjector.create(application) and UserFollowingsRepository_Factory.create with serviceManager. The Survey component is being moved to UserRepository_MembersInjector as well, so the two stay consistent.

Two providers have element types that do not line up with their fields. dynamicDetailProvider is declared as a RecommendSource provider, but the consumer probably expects an AppLocalSource. I retype the field, and because RecommendSourceFactory.create does not return a Provider of exactly that type, I pass its result through a raw Provider cast. configSource has the same mismatch with MessageSourceFactory, and it gets the same raw cast. I considered changing the consumers to accept the factories' own element types instead. That would spread the change into the presenter and repository injectors, while the raw cast keeps it inside this file. The cost is unchecked-conversion warnings. There is also a risk that a wrong type only shows up at runtime if the produced object does not actually implement the field's type, so that needs a look.

The inject override currently takes Object. To match ShouYeListComponent it should take ShouYeListFragment; otherwise @Override has nothing to override and the abstract method stays unimplemented. The body still delegates to injectShouYeListFragment. Its cast becomes redundant but harmless. The Javadoc says any other object throws ClassCastException here, and that is no longer true once the parameter is typed, so I need to check that comment.

Ordering must not move. The user repository injector takes 23 positional providers. serviceManager has to exist before dataRepository. The dynamicRepository, sourceInjector and sourceProvider chain must stay in that order. I only rename the classes at each step and leave the sequence and argument lists as they are. The comments also say configSource and premiumSource are the same objects the user repository injector received. Casting configSource when it is assigned keeps that identity.

Other places probably still import the old names, such as the other component implementations that use MessageSourceFactory or UserInfoRepositoryFactory, and I will check them. For testing, the main thing to pin down is that the module compiles. Beyond that, a test should build this component and inject a ShouYeListFragment. It should then check that the presenter is set and that the follow and category repositories it receives are non-null and of the expected types. That check does not confirm the raw-cast providers hand out objects of the types the fields claim.